FirebaseAuth cannot currently act as the auth provider that other Firebase components rely on. The class is declared abstract, so it cannot be created directly. Its provider methods have opaque names instead of the expected getUid, getAccessToken, addIdTokenListener and removeIdTokenListener, so code that asks for the current user id, an ID token, or token-change notifications cannot reach it through the shared contract. FirebaseAuth should be a concrete class that fulfils that contract, with no change to what these calls do for signed-in, signed-out or cached-token cases.

FirebaseAuth is declared abstract and implements an interface in the internal package whose members have unclear names. The members are OooO00o for the uid, OooO0O0(boolean) for a token, and OooO0OO/OooO0Oo for adding and removing an internal listener typed as internal.OooO00o. The constructor reads the API key, context and persistence key through FirebaseApp getters named OooOOo0().OooO(), OooOO0o() and OooOOo(). The token path returns Task<o00oO0o>. On a sign-out or token change, the class builds a com.google.firebase.o0ooOO0.OooO0OO_2 to hand to listeners. Nothing outside can rely on these names, and nothing can construct the class, even though the constructor taking a FirebaseApp already has a full body.

The need is interoperability. Other components expect an auth provider with getUid, getAccessToken(boolean) and addIdTokenListener/removeIdTokenListener. They expect tokens as GetTokenResult and change events carried as InternalTokenResult to an IdTokenListener's onIdTokenChanged. So I make FirebaseAuth concrete and have it implement InternalAuthProvider. The override methods get those names, the listener list becomes a List of IdTokenListener, and the value posted on the executor becomes an InternalTokenResult. The constructor and the apiKey comparison in the user-update path switch to getOptions().getApiKey(), getApplicationContext() and getPersistenceKey().

I could keep the old interface and add thin adapters beside it, but that leaves two names for every operation and keeps the class abstract. Renaming in place is simpler. The bodies stay as they are. getUid still returns null when OooO0o is null. getAccessToken still delegates to OoooOo0. OoooOo0 still fails with Status 17495 when there is no user, and it still returns the cached token without a network call when zzj() holds and forceRefresh is false. Only the result type becomes GetTokenResult, built through o000OOo.create. Along the way I retype OooO0oo as Task<ActionCodeResult>. In OoooOO0 I call hasPendingSession() and getPendingId() on OooO0oO, keeping the same guard that a null phone number never matches. VisibleForTesting moves to the androidx annotation.

The edge cases come from that guarded logic, so I must not disturb it. In the user-update path, the tenant check still requires an exact match, with null matching only null. A user whose token zzj() is true and whose app API key equals the current one is still copied in directly; any other user is refreshed first. The sign-out notification still passes a null token when the user is null. The runnable o000O0O0 still notifies internal listeners before the public ones.

Several other files have to move with this. o000O0O0 must take an InternalTokenResult and call onIdTokenChanged on each IdTokenListener. oOO00O casts its task result to GetTokenResult and reads getToken(). The internal user class needs FirebaseApp.getInstance(appName) and app.getName(). The FirebaseApp, FirebaseOptions, GetTokenResult, ActionCodeResult and IdTokenListener types must actually exist with these names. The helper behind OooO0oO must expose hasPendingSession and getPendingId, and o000OOo needs a static create. I will check each of these across the project, along with any remaining callers of the old short names.

Tests should pin a few things. FirebaseAuth is instantiable and is an InternalAuthProvider. getUid returns null with no user and the user's uid otherwise. getAccessToken(false) with a valid cached token resolves immediately to a GetTokenResult carrying that token. getAccessToken with no user fails rather than throws. A listener added through addIdTokenListener receives onIdTokenChanged with a null token on sign-out, and stops receiving events after removeIdTokenListener.